FlagLambda and its callers refer to the captured flag holder by a meaningless type name, s_2, from kotlin.jvm.internal. Readers cannot tell what the flag is or what it does. The type should carry a descriptive name, BooleanRef, so the start-of-collection marker is readable and consistent across files.

FlagLambda is the kind 1 suspend block. Its job is to set a captured flag that marks that a collection has started. Branch 18 of SuspendLambda creates that flag holder as s_2(), keeps it in savedValue across suspension, and throws after the block returns unless the flag was set. The type is a mutable boolean holder, but its name s_2 says nothing about that. The neighbouring w_2 and u_2 are just as opaque. I am renaming s_2 to BooleanRef, w_2 to ObjectRef and u_2 to LastValueRef, so the names match what the types hold.

This is a pure rename. FlagLambda's constructor, its create method and its behaviour stay the same, and only the flag parameter's type changes. Every import and cast has to move together. That means the savedValue cast in resume label 1, the construction in label 0, and branch 20's holder. Any leftover reference to the old name will fail to compile, so the build itself catches misses. Branch 18's check that the flag was set after collection is worth a test, because it shows the marker still flips the same flag instance.